When EnterpriseUserActivity is recreated after a configuration change or process restore, it always builds a new company fragment. The fragment the system restored under the tag "companyFragment" is not reused, so a duplicate may stack on it. The activity should reuse the restored fragment and only create one when none exists.

Right now init() always assigns a fresh HTabCompanyFragment to recruitFragment. A fresh instance is never added, so the isAdded() check after the transaction begins always fails and the add branch always runs, committing under the tag "companyFragment". The show branch is dead code. After recreation, the FragmentManager has already restored the old fragment under that tag. Adding a new one probably leaves two instances in the container, and the activity's field points at the new one rather than the restored one.

I'll look up the fragment by tag "companyFragment" first through getSupportFragmentManager().findFragmentByTag. Only if that returns null do I construct a new one. The existing isAdded() branch then does its job: show for a restored fragment, add otherwise. I keep that branch as it is and don't restructure it. The cast assumes nothing else registers a different class under that tag, which I should confirm. A test should recreate the activity and assert that exactly one fragment with that tag exists and that it is the restored instance.